The convenience factory methods on the data binding classes, the one-argument and three-argument inflate and the one-argument bind, hand a null binding component to the deeper overloads. Any default DataBindingComponent the app has registered is therefore ignored unless the caller passes it in explicitly. These shortcuts should pick up the default component, the same way binding through DataBindingUtil does, so custom binding adapters apply no matter which entry point creates the binding.

Right now ActivityCalorieHomeBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to a wider overload with null as the component. The doc comment on the no-parent inflate says so outright ("a null component"). Any adapter that depends on a component set through DataBindingUtil.setDefaultComponent is skipped on these paths, so a binding built this way can behave differently from one built through DataBindingUtil. The clean fix is to pass DataBindingUtil.getDefaultComponent() at each forwarding call. That needs an import of androidx.databinding.DataBindingUtil, and the comment should now say "the default component". I leave the component-taking overloads alone because some of them are marked @Deprecated and still serve callers who pass their own component. Changing the callee to swap null for the default would also override an explicit null, which is a wider change than I want.

The same pattern probably repeats in every generated binding class. ActivityAboutBinding, ActivityAccountManageBinding, ItemGymToolsBinding, DialogEatingAiFirstBinding and the others get the identical edit, and stale "null component" comments change with it. When no default has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should register a default component, inflate and bind through each shortcut, and assert that the resulting binding uses that component. It should also cover the unset case to confirm nothing regresses.